The estimated trip time in the current delivery order screen comes out far too long. When the route search returns several alternative driving routes, all of their durations get summed. The estimate should reflect one route only, the primary one the search returns.

In the route-search callback of TDeliveryCurrOrderFragment, when the DriveRouteResult has paths, the code loops over every DrivePath and adds each getDuration() into sumTime. The total is then divided by 60 to get minutes. The paths list holds alternative routes for the same trip, not consecutive legs. Adding them together inflates the estimate by roughly the number of alternatives. I'll take the duration of the first path only, since it is the search's primary suggestion. I'm not picking the shortest or averaging, because the rest of the app should treat routes the same way.

The existing null and size() > 0 guards stay, so an empty result still yields 0. Once the loop goes, the DrivePath import is unused and should be dropped. The same summing shows up in TCurrOrderFragment for time, and in TDeliverySendOrderFragment and GetEstimatedMoney for distance. Those need the same first-path fix, or the displayed time and the fare distance will disagree. A test should feed a result with two paths and check that the minutes match only the first path's duration.